Fragments import shared UI helpers under local aliases, such as applySystemInsets imported as applyWindowInsets, applyInsets or setToolbar. The same helper goes by different names in different screens. That makes calls hard to grep, confuses readers, and hides which helper actually runs. Call helpers by their real names everywhere.

In this fragment, applySystemInsets is imported as applyWindowInsets, and root.applyWindowInsets() is the only use. Other screens alias the same function as applyInsets, applyInsetsPadding, applyBottomPadding or even setToolbar. CryptoOperationsFragment also aliases preventRestoreWhenEmpty as configureAdapter. ProductFragment imports applySystemInsets twice under two aliases. The aliases add no behaviour. They only scatter names and make a toolbar call read as if it did something else. A rename is lower risk than adding wrapper functions or shared alias files, which would keep the confusion alive.

For each import I drop the `as` clause and rename every call site in that file, including calls with arguments such as applySystemInsets(0) or applySystemInsets(R.dimen.button_bar_height, 4). Where two aliases pointed at one function, they collapse into one import. I still need to check that no real name clashes with a member or another import in the same file. Behaviour should stay identical, so a successful compile of every affected module is the main check.